Equality and null checks in the upscale screen code go through a grab-bag helper class, `Common.areEqual` and `Common.checkNotNullParameter`, or through short helpers with unclear names such as `nj.d0_2.z` and `N`. Readers cannot tell at a glance what these calls do, and the same idea is spelled differently from one file to the next. All of these checks should use the standard Kotlin intrinsics for null-safe equality and null assertions. That makes the intent plain and the code consistent, with no change in behaviour.

Right now UpscaleEventCollector picks which branch to run for an UpscaleEvent with `Common.areEqual`. It checks the event against each singleton: LaunchReviewFlow, LaunchImagePicker, ShowUpgradeToPro and ShowInterstitialAd. ShowSnackbar is matched with `instanceof`. The same helper class handles the WorkerStatus.COMPLETED check in UpscaleStateCollector, the remembered key-hash comparison in UpscaleStatusContent, and `checkNotNullParameter` on the lambda scopes. Another class does the same work through unclear names such as `nj.d0_2.z`, `N` and `M`. None of this is wrong. It just hides a null-safe equals behind a name that tells the reader nothing.

I'll replace these with `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say what they do and match the Kotlin runtime. The other route would be to rename or document the helpers, but that keeps a needless indirection in place. I'm assuming the `Common` versions have the same semantics as the Intrinsics ones: equality that is true when both sides are null, and a throw on a null parameter. I should confirm that before the swap. The null-worker case depends on it, where `workerInfo` being null makes the comparison `areEqual(null, COMPLETED)`, which must stay false. `Common.launch` is still used here, so this file keeps its `Common` import. UpscaleStatusContent may lose its import if nothing else there uses it.

Other files need the same sweep, so I'll grep for any remaining `Common.areEqual` calls. Tests should pin down how each event is routed. Each singleton event should reach its own action. ShowSnackbar should still match by type. A null or non-COMPLETED worker should never trigger LaunchReviewFlow.